Switching a chart's type (candlestick, OHLC, HLC, line, line-area, EMA) creates a replacement chart window, but that window does not keep the series slot of the one it replaces: the series index it receives is really the number of points visible in the viewport. Prices are also formatted with a session-wide decimal count, so an instrument quoted at different precision is shown wrong. A new window should take over the current window's series index, each chart should use its own instrument's decimals, and the controller should work against the renderer's current style and size API.

Right now the chart-building method takes its `seriesIndex` from `getRange()`, and `getRange()` returns `getViewport().getCount()` on the window in `chartSlot`, which is how many candles are on screen. Every branch, from `createVolumeChart` through `createEmaChart`, passes that count on as the series index. So each time the type changes, the new window is keyed by however far the user happened to be zoomed, not by the series the old window drew. The javadoc says "amount of points", and the inline comment in the builder repeats that, so the mismatch was visible in the code itself.

I'm keeping `getRange()` as the single place the builder asks, and changing what it returns: the current window's `getRenderConfig().getSeriesKey()`. The other option was to call `getViewport().getCount()` from the places that really want a point count and add a separate getter for the key. But the builder is the only caller I'm changing, and the name is already used there as "the index for the new window". So I'll rewrite the javadoc and the inline comment to say it is the current window's series index, kept so a window made in its place keeps it. Other callers of `getRange()` that may still expect a count need a look before I finish, because their meaning changes. `getRange()` still casts `chartSlot.get()` without a null check, as it did before. It is only safe once a window exists, and a test should cover the first build as well as a rebuild.

Precision is read once in the constructor from `loaderFactory.getSession().getPrecisionInfo().getDecimals()`. That is one value for the whole session, and `getPrecision` hands it to every chart. I'll read `instrument.getInstrument().getDecimals()` at the same point instead. It is still read once, so changing an instrument's decimals later won't reach a live controller, the same as before.

The renderer API has moved, and the controller has to follow. Labels for the first series now go through `getLayer().getStyles().get(0).setLabels(idNamesCandle)` and not `getSeriesCollection().getSeries(0).setIdNames`. That applies to the candlestick, HLC, line and EMA branches, and each still runs only when `idNamesCandle` is non-null. In the EMA branch the `PointMarker`/`CircleMarker` colour handling after the label call stays as it is. `get(0)` assumes each created layer has at least one style, and that is worth checking for each factory method. `getDisplayCount()` now returns `getSeriesRenderer().size()`, which still has to mean the points really included in the rendered series. I'll also add a public final accessor that returns `getChart()` as the chart renderer, so callers can read chart type and series style without going through `getChartModel()`. Other classes also change with this API move. `DataSeries` gains a getter exposing the loaded `PriceSeries`, and its `getValues()` now comes from the series renderer's timestamps. They compile against these same names.

A test should build a chart, change the zoom so the visible count differs from the series key, switch type, and check that the new window carries the original key. It should also give two instruments different decimals and check that `getPrecision` differs between their controllers. Finally, it should check that id names end up on style 0 for the four branches that set them, and that `getDisplayCount()` matches the renderer's size.